The Bolt file MTU validation codec writes its request and response opcodes as bare numbers (13 and 14). These should come from the shared Crux Bolt file opcode definitions, so the values cannot drift from the canonical protocol and readers can see what each byte means. Packet contents must stay the same.

Right now BFileMtuValidationCodec builds the MTU validation request by writing the literal 13 as the opcode byte. It then fills the remaining bleMtuSize - 1 bytes with a counting pattern through uint8_latch. encodeRsp writes the literal 14 and then echoes the given data unchanged. Those numbers are magic values that repeat the protocol's opcode table by hand. The CruxCodecBtleBoltFile.CruxCodecBtleBoltFileOpcode definitions from cruxjni probably hold the canonical values, so I'll reference MTU_VALIDATION_REQ and MTU_VALIDATION_RSP instead. I could add local constants in this class, but that would just move the duplication somewhere else.

I still need to check that these members are ints, or at least something Encoder.uint8 accepts, and not an enum that needs a conversion. I also need to confirm they really equal 13 and 14. If they don't, the bytes on the wire change. The comment in encodeRsp still says "opcode 14", which may be worth softening. A test should encode a request for a small MTU and a response for some sample data, and assert that the first byte is 13 or 14 respectively and that the rest of the bytes are unchanged.